Event bus calls across the app go through an opaque entry point, `a.a.a.c`, with single-letter methods (`a()`, `e()`, `d()`). Nobody can tell at a glance which call registers, posts or unregisters. The app should use the readable greenrobot EventBus API everywhere, including NightPlayActivity's subscribe and unsubscribe, so the code is easier to follow and maintain.

In NightPlayActivity, onCreate calls `a.a.a.c.a().a(this)` right after setContentView. onDestroy calls `a.a.a.c.a().d(this)` after super.onDestroy, then sends the NIGHTTALK CANCLE broadcast. The names are unclear. The other call sites use `e(...)` to post, and from that pattern these two are probably register and unregister on the default bus instance. So I'm replacing them with `EventBus.getDefault().register(this)` and `EventBus.getDefault().unregister(this)`. I'm keeping each call at its current position so the registration lifetime doesn't change. I'm also adding the `de.greenrobot.event.EventBus` import.

This is a project-wide rename, not a wrapper. Every `c.a().e(x)` becomes `EventBus.getDefault().post(x)`, and every `import a.a.a.c` becomes the EventBus import. That includes WXEntryActivity, CalendarFragment and the life item views. Adding yet another alias would keep the opacity I'm trying to remove. I still need to check that this activity's subscriber methods follow the naming EventBus expects, because register fails if none are found. A test should confirm that the activity receives posted events while alive and stops receiving them after onDestroy.